The auctions tab's filter panel lets me narrow the transfer list by price and by type, but not by playing position. When I'm after a midfielder, I still have to scroll past every player and every staff member. I'd like a position filter that leaves only the players at the chosen position and can be reset with Clear.

Today the transfers filter panel offers price and person-type filters. The test shows the list holding both players and staff: Carl Dean, Chris Nolan, Jonas Ek and Lena Vogt all come back after Clear. There is no way to limit the list by position, so scouting for a role means reading the whole list. I plan a position spinner, spinner_position, with entries in the same order as the Position enum, so that selecting Position.ML.ordinal() maps to ML. Staff have no playing position, so once any position is chosen they should drop out instead of matching by accident. Clear also has to reset the position spinner, and the layout and fragment filtering will probably need updating too.

The test should select ML and confirm that Chris Nolan stays while Carl Dean, Jonas Ek and Lena Vogt disappear. It should then press Clear so that the price-sort check after it runs on the full list.